Service result codes are written as bare numbers across the repositories: 9002, 9006, 50105 and 50106 in the login flow, and 9003 and 9507 in the token-refresh checks. Readers must remember what each number means, and a typo would pass unnoticed. Each code should be referred to by a meaningful name from one shared place, with login and token-refresh behaviour unchanged.

In this file, the credential login checks `response.result.code` in a `when`. Codes 9002, 9006 and 50105 return `LoginWithCredentialsResult.InvalidCredentials`. Code 50106 returns an error built with `Errors.accountLocked`. Any other code falls through to `Errors.incorrectConfiguration`. The other repositories and `TokenValidityHandler` compare against 9003 and 9507 to decide when to refresh the token. I want one set of named constants, nested as `ServiceResponse.ErrorCodes`, and every comparison should use it. I prefer that to a private constant in each class, because the same codes appear in many files and should be defined once.

In this `when` the mapping needs care: 9002 becomes `UserNotFound`, 9006 becomes `InvalidLoginCredentials`, 50105 becomes `InvalidLogin`, and 50106 becomes `AccountLocked`. I need to confirm that each constant holds exactly its old value and has the same type as `result.code`, so nothing changes at runtime. The same check applies to `TokenNotValid` and `TokenIsExpired` elsewhere, and all remaining literal uses should be swept. A test should send each of the four login codes and one unlisted code, and check that they produce the same results as before.